The tracing settings screen refreshes whether tracing is enabled by asking the exposure notification client itself and writing the result into the shared view model. That logic belongs in the view model. Every screen should get the same refresh behaviour, and the fragment should stop touching the view model's state directly.

Today `SettingsTracingFragment` has a private suspend `refreshTracing()`. It reads `enfClient.isTracingEnabled()` through `CoronaWarnApplication.getAppComponent()` and assigns the result to `tracingViewModel.isTracingEnabled.value`. `onResume` launches it on the fragment's `scope`, and the toggle path calls it again after switching tracing, after the try/catch that logs failures. So the fragment depends on the app component and mutates state that the view model owns. Any other screen wanting a fresh tracing status would have to copy this code.

I'll move that work into the view model behind a non-suspending `refreshIsTracingEnabled()`. Both call sites will use it, and the private helper goes away. In `onResume` the call no longer needs `scope.launch`, so the view model's own coroutine handling takes over. The toggle still refreshes even when switching throws, which keeps the current behaviour. `SettingsTest` now opens settings through the header options menu instead of navigating directly, and it should check that settings still open and show the tracing state.